The reset command counts advent calendar entries in a variable called `decorations`, and the cutoff for late opening is called `adventEnd`. Neither name matches what the value means, which misleads anyone reading or maintaining the code. The names should describe what they hold, and behaviour and messages should stay unchanged.

In the reset handler I delete every cooldown and advent entry from their tables. Then I take `advent.size()` and store it in a local named `decorations` before clearing the maps. The message reports that number as "Adventskalender", so the variable is really a calendar count and the name is leftover noise. I'm renaming it to `calendars`. The size still has to be read before `advent.clear()`, otherwise it would report zero. The message text stays identical.

The same kind of naming drift is in `AdventCalendar.lateAllowed`. Its parameter `adventEnd` is really the last day on which late opening is allowed. I'm renaming it to `lateUntil` and updating the Javadoc and comments to match. The logic stays as it is: the fallback applies when the date is null or in another year, and the cutoff is inclusive. Callers that pass arguments by position probably need no change, but that still needs a look. Tests don't need new assertions, because existing checks of the reset message and the inclusive cutoff should pass unchanged.